Fragments and activities built on XFragment<PBlend> or XActivity<PBlend> still cast the presenter on every call, as in ((PBlend) getP()).askLawList(...), even though getP() is already typed by the class's generic parameter. These casts clutter the request code and hide the typing the base classes provide. They should be cleaned up across the module with no change in behaviour.

LawyerReplayFragment extends XFragment<PBlend>, so getP() already returns a PBlend, and the explicit cast in the initial load, onRefresh, onLoadMore and the reqType -11 branch does nothing. The same pattern repeats in LawyerAskFragment, LawyerDynamicFragment, AskDoctorDetailActivity, BusinessmanTissueActivity and LawDynamicDetailActivity. LawDynamicDetailActivity also has a similar redundant (WindowManagerView) cast on getEditView(), which I can drop in the same pass if that method's return type already covers it. Removing the casts is the simplest fix and leaves the compiler to check the presenter type. Adding typed helper methods in each class would only add more code.

This is a refactor only. The maps, page numbers and reqType values passed to askLawList and getArticleDetail stay the same, so request and paging behaviour stays the same. The one risk is a class whose generic parameter is not PBlend. The build would then fail, which is the check I want. A test only needs to show the build still compiles and that refresh and load-more still request the same pages.